On the "my after-sale" list screen, a failed load leaves the pull-to-refresh spinner spinning indefinitely. Also, when the tab becomes visible again and the list is reset, stale rows and the old total stay around until new data arrives. The screen should always reflect its real state.

In onLoadFailed I decrement pageIndex and switch the footer to the NetWorkError state with retryListener, but I never tell refreshLayout to stop. If the failure came from a pull-to-refresh, the spinner keeps going forever. The fix is to call setRefreshing(false) there. It is harmless when no refresh is in progress, so I don't need to check which path started the load.

In the visibility reset, where afterSaleList is non-null, I clear the list, zero loadedCount and set pageIndex to 1. The adapter is never notified, though, so the RecyclerView can still show rows the list no longer holds until the delayed load posts new data. I also leave totalCount at its old value, which probably skews any "has more" check. So I notify the adapter right after clearing and reset totalCount to 0 alongside loadedCount. A test should check that the refresh indicator stops after a failed load, and that a reset empties the displayed rows and zeroes the counters.